The success check on server responses compares the status against a hard-coded "1" literal in several places, in the search product adapter and in the cart fragment. I want every one of these checks to use a single shared definition of success. That way the value cannot drift between screens and is easy to find and change.

In SearchProductAdapter, two response handlers decide whether a server call succeeded. One removes an item from the order list and the other adds one to the wishlist. Each calls getStatus().equalsIgnoreCase("1") after a null check on the response and its status. FragmentCart does the same with its own "1" literal. Repeating a magic string like this is fragile. A typo or a future change to the success code would silently break only some screens.

The Tags class probably already holds shared keys, so I am adding a STATUS_1 constant there and pointing these comparisons at it. I keep equalsIgnoreCase and the surrounding null guards exactly as they are, so behaviour stays the same as long as the constant equals "1". Other adapters and fragments probably carry the same literal and still need a look. A test should confirm that a status of "1" still takes the success path and any other value does not.